The saveable-state provider's restart path depends on a shared, multi-case composable dispatcher in the input package and picks its behaviour with a bare case number (6). It is hard to read and ties this class to unrelated code. The provider should carry its own clearly named restart behaviour, re-running its content with the same key, content and flags after recomposition exactly as it does today.

Today, when `h0_2.a` finishes composing, it takes the current restart scope from `composer2.u()`. If there is one, it sets `scope.d` to `new MultiCaseComposable(this, obj, composableLambda, i, 6)`. The trailing 6 picks which of several unrelated bodies runs on restart. To learn what restarting the provider does, I have to open a class in `app.compose.input` and find the matching branch. That is the only reason this file imports the input package. The behaviour is fine; the indirection is the problem.

I'll add a small static nested class that implements the same two-argument `M8.e` interface. It holds the holder, key, content lambda and changed flags. Its `invoke` null-checks the incoming changed argument by casting it to `Integer`, calls `holder.a(key, content, (k_2) composer, q_2.L(changed | 1))` and returns `Unit.INSTANCE`. That should match what case 6 did. I'm not generalising the shared dispatcher, because a named class local to the only caller is clearer and removes the import. Other places may still build `MultiCaseComposable` with kind 6; that needs a look before the case can be dropped. A test should pin down that invalidating the scope re-invokes `a` with the same key and content, and with the force-recompose bit OR'd into the flags.